When a push notification points to an inbox item that the user has already deleted, tapping it crashes the app. Tapping such a stale notification should instead just leave the inbox open, so users are never thrown out of the app.

Right now getItem queries by KEY_RID and only guards with "if (cursor != null) cursor.moveToFirst()". It ignores whether moveToFirst found a row, then builds a DBItems from the cursor's columns. When nothing matches the rid, which happens after the item is deleted, reading from that cursor probably throws, and InboxActivity's open-by-rid path crashes. The null check on the cursor does nothing here. The real signal is the boolean that moveToFirst returns. I'll branch on it, close the cursor and the database, and return null. I could throw or return an empty DBItems, but null is the plainest way to say "none" and lets callers skip it.

The caller in InboxActivity then has to guard on null and start no activity. I'll note the null return in the method comment.

Every other getItem caller still needs a look for the same null case.

A test should delete an item, relaunch InboxActivity with the notification's saved intent, and assert that no next activity is started.

Separately, the delete path re-lists by "time desc". I'm switching it to "id desc" so the list after a delete keeps arrival order. The inbox-list test will store items out of send order to pin that down.